Typing a price such as "15." into a numeric field of the draft form loses the dot straight away, so the seller cannot go on to type the kopecks. The field should keep exactly what was typed whenever that text still gives the field's current value.

Today the text field always shows fieldText(fieldState, field), which re-renders the stored value. The change callback parses the input with fieldValueOf and hands the result to onValue. For "1500." the parsed value is probably the same number as "1500". So on the next recomposition the text comes back formatted without the dot, and the user's trailing separator disappears.

I'll keep the raw typed string in a remembered state next to the field and display it only when fieldValueOf(field, typed) still equals fieldState. Otherwise I fall back to fieldText. That check matters because the value can change from outside, for example when a draft loads or the backend replaces it. In that case the stale typed text must not hide the new value. The null initial state covers the first render. The draft test should type "1500." into "Начальная цена *", check that the row still shows "1500.", and then type "1500" as before.